Every fragment that looks up views casts the result of findViewById by hand, for example (AdView), (TextView), (ListView), (Spinner) and (Button). This includes lookups on the activity and on the search dialog. The casts are noise now that findViewById is generic and returns the type the assignment expects. They clutter the view setup code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without explicit casts, across all the fragments, with no change in behaviour.

In SearchFragment, the code gets the ad view, the searchnofound text view and the listview_search list from getActivity().findViewById, and each result is cast explicitly. In ShowSearchDialog, the spinner, button and edit text are taken from the dialog's findViewById, also with casts. With the generic signature, which probably comes from the current compile SDK and support library and is worth confirming in the build, the target type is inferred from the variable or field. So every cast is redundant. Removing them leaves the same types, the same IDs and the same null behaviour.

I considered a larger cleanup, such as moving lookups into onCreateView against the inflated root, or switching to view binding. The comments in these fragments explain why activity-level lookup works after onCreateView, so that is a separate decision. I keep this purely mechanical. The same edit applies to the other fragments, including FavouriteFragment, RandomFragment, QuotesAllFragment, CategoryAuthorFragment, ColorSettingsFragment and TiltFragment, plus any remaining files that cast findViewById results.

The one case to watch is a result whose method is called directly instead of being assigned, where there is nothing to infer a type from. Every site here assigns to a typed local or field, including the dialog lookups that span two lines. No tests are needed beyond confirming that the project compiles and the screens still inflate and run as before.